The balance screen cannot handle amounts written with grouping commas, such as "1,234.50". Reading one throws, so the rows that should be listed do not appear. The visibility callback is also backwards: passing true empties the list, and passing false re-reads balances. Cached balances with grouping commas should be listed, and refreshing should re-read them.

Today `onVisibilityChanged(true)` clears `balances`, redraws and calls `loadChart`. The other branch probably re-reads the cache, so `ActivityHome` and the test pass false to get a refresh. I'm flipping the meaning so true re-reads and false empties. The `ActivityHome` caller and the test switch to true to match. The read path calls `Float.parseFloat` on each amount, stopping at the first non-zero one, to skip all-zero rows. A value like "1,234.50" throws `NumberFormatException`, which the catch there does not handle. Rather than widen the catch and drop such rows, I strip grouping commas before parsing. The displayed string stays "1,234.50".

The reader also calls `balances.clear()` and `balances.add` on the executor thread while the adapter may be drawing that list. I'll collect into a local list and swap it into `balances` inside the `dispatcher.post` before `updateListAdapter`. The test should add a GRP row with "1,234.50" and expect it listed unchanged, after RSV, WDR and NEG. The all-zero ZRO row, including "-0.00", should still be skipped.